After an account is deleted, the delete-account screen shows "注销成功" but the user stays on that screen and is still logged in as the deleted account. A successful deletion should end the session and close the page, so the app never keeps acting as an account that no longer exists.

Today, when DeleteAccountActivity receives DeleteAccountEvent.DeleteAccountSuccess, it only shows a long Toast and does nothing else. The local session keeps its credentials and the page stays open, so the user can keep interacting as the deleted account. In the same success branch I plan to get LoginService through ARouter's navigation(LoginService::class.java) and call logout(), then call finish(). Going through the exported LoginService interface keeps this module from depending on the login implementation, and that is the same path SettingsActivity already imports. I use a null-safe call because the service lookup can return null. In that case the page still closes even though logout has not run. The failure branch stays as it is.

The settings screen is changing too: its logout button now runs a confirm-then-logout flow instead of opening /setting/delete, so how the delete page gets reached probably still needs a look. A test should open the route, log in against the stub server, trigger deletion, wait for the event, and assert that the session is cleared and the activity is finishing.